The camera dialog asks for layouts and view ids that the app's resources do not define. These are dialog_task_panel, dialog_camera, task_title, count, capture, player_name, preview and photo. Because of that it cannot build or bind its views. It should inflate the word-card layouts that exist and find the title, counter, OK button, nickname field, surface and image views in them.

Right now CameraDialog chooses its layout from cameraId. It uses dialog_task_panel when cameraId is 0 and dialog_camera otherwise. It then looks up task_title, count and capture, and when cameraId is above 0 also player_name, preview and photo. The R class is a generated table of resource ids, and the ids it actually holds follow different names. Other dialogs such as SeatPickDialog are being pointed at their real layouts and ids in the same way. The screens this dialog needs are view_word_card for cameraId 0 and view_word_card2 for the camera case, and their views carry the wc_ prefix. That gives wc_word_view, wc_sn_view, wc_ok_button, wc_player_nick, wc_surface_view and wc_image_view.

I am only renaming references, not adding new layout files. That keeps the existing resources as the single source. The casts have to match the widget types in those XML files, so I still need to check each one: TextView, Button, EditText, SurfaceView and ImageView. I should also check that view_word_card, which is used when cameraId is 0, really does contain wc_word_view, wc_sn_view and wc_ok_button. Otherwise title, countText or captureButton would come back null and captureButton.setText would crash. A test should open the dialog with cameraId 0 and with cameraId 1 and assert that every field it looks up is non-null.